The verify-password screen's view model no longer fits what it calls. The password-change use case's result flow is not typed the way the view model's handlers expect, and the attempts-left count is not passed to the incorrect-password message as text. Both need fixing so the module builds and the password check, loading state and error messages behave as before.

Today `VerifyPasswordViewModel` sends the trimmed password in a `VerifyPasswordRequest` on the io dispatcher. It chains `onStart`, `catch` and collection straight off `verifyPasswordChangedUseCase`. The collectors depend on the flow being `BaseResult<VerifyPasswordResponse, VerifyPasswordChangeErrorResponse>`, and `rawResponse` is cast to the error response type. For the incorrect-password case, `attemptsLeft` is handed directly to `getString(StringKey.INCORRECT_PASSWORD_ERROR, …)`, and that probably expects a string argument. Sibling view models for username creation, order cancel and mutual-fund holdings hit the same kind of mismatch.

I'll keep the use case untouched and state the flow's element type at the call site with a cast, as the sibling screens do. That needs imports for `Flow` and `VerifyPasswordResponse`. Changing the use case's declared return type would be cleaner, but it likely touches other callers, so that still needs a look. The cast is unchecked and may warn; the order-cancel screen suppresses that warning. I'll convert `attemptsLeft` with `toString()`. A null count then shows up as the text "null", so that edge still wants attention. A test should pin down that the request carries the trimmed text and that the incorrect-password message includes the attempts count.